When the day's screen goes to the background during the lead-in countdown, the countdown keeps running unseen. It can then run out, and the session moves on while the user is away. The countdown should stop while the screen is away and carry on when the user returns.

Right now Dia14 starts a CountdownTimer and only cancels it through its own flags. The user's explicit pause sets suspended, and quitting sets leaving. Nothing ties the timer to the activity lifecycle, so it probably keeps ticking after onPause. I'll override onPause to cancel a running countdown. I only do that when countdownTimer is non-null and neither suspended nor leaving is set, because in those states the screen already handles the timer. I record the cancellation in a new restartOnResume field, and onResume clears the flag and calls startCountdown. The field comment on the remaining-time value says onTick keeps it updated, so a new countdown should pick up where the old one stopped. The same method pair goes into the other day activities, each using its own flag names.

Edge cases: if the user paused manually and then backgrounded the screen, returning must not resume the timer. The flag is only set when the countdown was actually running, and that keeps it that way. A test should background the screen mid-countdown and check that no time passes and no transition happens. On return, the countdown should resume from the stored remaining time. A countdown that was already paused should stay paused.